The quest book screen no longer builds against the Minecraft and NeoForge versions the mod is moving to. The client APIs it relies on have changed: resource ids, registry lookups, sending packets to the server, key-binding matching and the shift-key check. The rest of the client screens and HUD are being moved to the new versions at the same time. The quest book has to compile and behave exactly as before: the same tabs, panning, goal text, single and bulk reward claims, and closing on the open key. It is a core progression screen, so the port cannot ship without it.

The screen extends the vanilla `Screen` and draws through the vanilla `GuiGraphics`. It resolves item and entity ids with `ResourceLocation.parse` followed by `BuiltInRegistries.X.get`. It sends `QuestNet.Claim` through the static `PacketDistributor.sendToServer`, checks shift with the inherited static `hasShiftDown()`, and in `keyPressed` closes itself when `QuestClient.OPEN.matches(key, scan)`. Every one of these calls is built on signatures from the old versions, and on the new versions they all break together.

The rest of the client is being ported alongside this screen. The guide screen and the voyage and cutscene overlays are all moving to a shared `com.torrolor.saga.client.compat` layer, which wraps `GuiGraphics` and `Screen`. So here I switch the two imports to that compat package and leave the drawing code alone. That keeps the change to this screen mechanical. The main alternative is to rewrite every `render` and `mouseClicked` override against the new vanilla GUI pipeline in each screen. That would spread version-specific code across the whole client and make the next port just as painful. The `keyPressed(int key, int scan, int mods)` override keeps its three-int shape, which presumably means the compat `Screen` still delivers that form. I need to confirm the override still gets called.

The rest is one-for-one renames. `ResourceLocation` becomes `Identifier`, in `icon()`, in the Have and Kill goal text, and in the Visit goal's dimension path. Registry `get` becomes `getValue`. Both claim paths use `ClientPacketDistributor.sendToServer`: the selected quest, and the "*" plus chapter form that claims everything waiting in the viewed chapter. The shift check moves onto the `minecraft` instance. For the open key, `matches` now takes a `KeyEvent`, so I build one from `key` and `scan`. The modifier argument I pass is 0 rather than `mods`. Whether the new matcher looks at modifiers, and so whether a binding set with a modifier still closes the book, is worth a check.

One edge case is an unknown or misspelled id in quest data. With `get`, the item registry probably fell back to its default entry, and `et.getDescription()` relied on the entity lookup not returning null. I expect `getValue` to keep that defaulted behaviour for these registries, but I should confirm it. A null from the entity registry would now throw while the goal text is being built. The `icons` cache is keyed by the raw string, so a bad id is resolved once and reused whatever comes back.

Outside this file, the compat package needs `GuiGraphics` and `Screen` types that cover everything this screen calls. That includes the item rendering and text drawing used by the node map and the detail pane. `QuestClient.OPEN` has to be a mapping whose `matches` accepts the new event type. `QuestNet.Claim` has to stay a payload the client distributor accepts. The other screens and overlays need the same treatment so the client builds as a whole.

A test should open the book with a player present and check that the Have, Kill and Visit goal lines still render their translated text with capped counts. It should check that clicking the claim button and the claim-all button each send one `Claim` with the right string, `selected` or "*" plus the chapter. It should check that shift plus the vertical wheel pans sideways, that the digit keys 1 to 3 switch tabs, and that pressing the open key closes the screen.